The summary row binding and its sibling binding classes extend and take parameters of the unclearly named types `m2.e_2` and `m2.c_2`. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX data binding types so the code is understandable and maintainable.

Today `SummaryRowBinding` extends `m2.e_2`, and its constructor takes an `m2.c_2` as the binding component. It then calls `super(_bindingComponent, _root, 0)`, so no observed local fields are registered. From how they are used, these types probably play the roles of AndroidX `ViewDataBinding` and `DataBindingComponent`. I want the class to say that directly. So I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and use them for the superclass and the constructor parameter. The super call and the four text view parameters stay exactly as they are.

This can't be done in one file alone. Every sibling binding that extends `m2.e_2` or takes `m2.c_2` needs the same change: `ImageCardBinding3`, `AbstractSummaryBinding`, `RadioFilterBinding`, `AbstractListBinding` and `PriceItemBinding`. Static calls such as `m2.e_2.o` in `PriceItemBinding` also move to `ViewDataBinding.o`, and `n2.a_2.a` becomes `TextViewBindingAdapter.setText`. The concrete subclass of `SummaryRowBinding` and any code that instantiates it with an `m2.c_2` still need a look. A compile check, plus a test that the row still binds its summary text, should pin this down.